The settings screen is wired to a binding class under `ui.binding` and to view names that don't match the settings layout the project actually uses. As a result the screen doesn't line up with its layout and the port watcher that reads it. I want the settings screen to use the binding generated from its own layout, with every control referenced by its real id:

- the SOCKS and port-forwarding switches
- the local and remote port fields
- the local port label
- the endpoint and current-network labels

Saved settings should be restored and saved exactly as today. This matters because the screen and its helpers must agree on one binding to build and work.

Right now `SettingsActivity` keeps a private `lateinit binding` of type `SettingsBinding` from the `ui.binding` package. It inflates that in `onCreate`, then restores state:
- `SwitchRemotePort` and `SwitchSocks` are set from the saved start values.
- The two port edit texts get their saved text.
- `localIpAddress` gets the fixed "Local Port: 10.10.10.2" label.

After that, `PortToggleListener` instances are attached with 0 for SOCKS/local and 1 for remote, and `PortTextWatcher` instances are attached the same way. The connected network's address plus `PORT_SOCKS` goes into `tvConnectedNetworkEndpoint`, and its type goes into `tvConnectedNetworkType`. None of those names exist on the binding generated for the settings layout. That binding exposes `togglePortForwarding`, `toggleSocks`, `edtLocalPort`, `edtRemotePort`, `txtLocalPort`, `txtSocksIp`, `currentIFace` and now `connectedNetworkRefresh`. The cause is simply that this activity points at the wrong binding type and stale view names.

The fix is to import and inflate `ActivitySettingsBinding` and map each old reference to its real view:
- `SwitchRemotePort` becomes `togglePortForwarding`.
- `SwitchSocks` becomes `toggleSocks`.
- `localIpAddress` becomes `txtLocalPort`.
- The endpoint label becomes `txtSocksIp`.
- The network-type label becomes `currentIFace`.

I keep the order intact: state is restored before listeners are attached, so the initial assignments still don't fire them. I also keep the same 0/1 type arguments.

The less obvious part is visibility. `PortTextWatcher` is Java and reads `settingsActivity.binding` as a field, with a null check that calls `Intrinsics.throwUninitializedPropertyAccessException`. A private `lateinit` would hide that backing field from it. Making the property non-private exposes the field directly, which is what the watcher expects. Adding a getter or a save helper on the activity would mean reshaping the watcher too. That is more churn than this rename calls for. The watcher itself moves to `ActivitySettingsBinding`, `edtLocalPort`/`edtRemotePort` and the `kotlin.jvm.internal.Intrinsics` import. `PortToggleListener` probably reads the switches through the same field, so it still needs a look for the new names.

Edge cases stay as they are. When `getConnectedIPAddress` returns null, neither label is written. The refresh block still computes a local `connectedNetwork` that shadows the field, so the field isn't updated by a refresh. I'm not touching that here, though it's worth flagging separately. The generated binding now also fails inflation if `connectedNetworkRefresh` is missing from the layout. That view is probably what triggers the refresh block, which is worth confirming.

A test should launch the settings screen with known saved prefs and check:
- `toggleSocks` and `togglePortForwarding` reflect them.
- The port fields hold the saved ports.
- `txtLocalPort` shows its label.
- With a connected network, `txtSocksIp` shows the address followed by ":" and `PORT_SOCKS`, and `currentIFace` shows the network type.

It should then edit each port field and confirm the matching local or remote value is saved, which shows the watcher reads the new binding correctly.